The two interfaces behind the app-link chain that runs before a finished download is installed have misleading names. Text1Factory is really a chain step, and GuideViewModelFactory is really its completion callback. Neither builds text or view models, so anyone reading the chain, its handlers or the downloader's install hook is misled. Rename both to describe their roles, with no change in behaviour.

Today AppLinkHandlerChain implements Text1Factory, and handle takes a GuideViewModelFactory callback. If the task is null or there are no handlers, handle calls onComplete at once. dispatch ends the chain when the index equals the handler count or is negative. Otherwise it casts the entry at that index to Text1Factory and calls it with a fresh ChainStepCallback. The interface javadocs already describe a chain step and a "told when done" callback, so the names are the only problem. I'll rename them to ChainHandler and ChainCallback in app.chain and keep the single-method shapes unchanged. Adding new interfaces with the old ones as deprecated aliases would only keep the confusion alive.

A rename has to reach every user. That means the chain itself, including the cast in dispatch, where I'll also rename the local from h to handler. It also means AppInfoHandler, AppLinkInstaller, ChainStepCallback (its implements clause, field and constructor), CallbackAction, and the anonymous callback in DownloaderCallback. I still need to search the project for any other reference. A test should pin down that a null task or an empty chain completes immediately, and that two handlers run in order before the final onComplete fires.